Each webservice class keeps its own static Volley request queue. The app therefore builds several queues, and each one starts its own dispatcher threads. We want every webservice call to go through a single queue for the whole app, so that these threads are started only once.

In DriverAdd_Webservice there is a private static rQueue. On the first call it is lazily created with Volley.newRequestQueue on the application context. The other webservice classes, such as VerifyPCMobileOTPWebService, VoucherRedeem_Webservice, EmailEditWebService, CmsPage_Webservice and the vehicle unavailability services, each follow the same pattern under their own field names. So each class that gets used creates a separate queue. The per-class static caching only avoids rebuilding within one class; it does not share anything across classes.

I'll move the lazy creation into one class, SharedRequestQueue in the VolleyParser package. Its get(Context) is synchronized and builds the queue from context.getApplicationContext(). That way no Activity is retained, and two threads calling at once cannot create two queues. Each webservice drops its static field and the Volley import and takes a local reference instead. Retry policies and request construction stay unchanged. The remaining webservice classes need the same edit. A test should check that repeated calls to get, with different contexts, return the same instance.